On the gift cards screen, the points balance comes from a currency formatter with its first character cut off. That only looks right in locales where the currency symbol is a single leading character. In other locales the number comes out mangled, with a symbol left over or a digit cut. The balance should show as a plain grouped whole number, such as "1,234", in any locale. Separately, the selected card's image is never passed along when a card is opened, even when the image has loaded.

Right now `format` is `NumberFormat.getCurrencyInstance()` with maximum fraction digits set to 0, and `mPointsActivity` gets `format.format(points).substring(1)`. That assumes the output starts with exactly one symbol character. Where the symbol is longer, comes after the number, or is preceded by a space or sign, the substring drops the wrong character. Points aren't money anyway, so I'll switch to `NumberFormat.getIntegerInstance()`. It still groups digits by locale and gives no currency symbol, so the substring goes away. I'm keeping the `setMaximumFractionDigits(0)` call. An integer instance probably doesn't show fraction digits by default, so the call is likely redundant but harmless. I'll also fix the comments so they stop talking about a dollar sign.

The second problem is in the click handler that builds the intent. It guards `bitmaps.get(drawableId)` with `bitmaps.size() < drawableId`, which is backwards. The get only runs when the index is out of range, so it throws and the empty catch swallows it. A valid index never puts the "BitmapImage" extra. Flipping it to `drawableId < bitmaps.size()` makes it a real bounds check. A negative `drawableId` would still pass it, but the existing `IndexOutOfBoundsException` catch covers that.

A test should check that 1234 displays as "1,234" under a US locale, and in a locale whose currency symbol is longer or comes after the number. It should also check that opening a card whose bitmap has loaded puts "BitmapImage" on the intent, and that an index past the list doesn't crash.